The security provider used by Bouncy Castle builders is fetched from CallableExecutor, a class about executing callables, and is reached inconsistently: some callers use getProvider() and others getSecurityProvider(). Provider lookup should come from one clearly named place, called the same way everywhere.

Right now SignatureVerifier initialises the PGPSignature with a JcaPGPContentVerifierBuilderProvider whose provider comes from CallableExecutor.getProvider(). BcPgpFactory, SendEmailAction and EncryptedKeyPairPemCodec reach into CallableExecutor in the same way. PgpMailProcessor, however, calls CallableExecutor.getSecurityProvider(), so there are two entry points into an unrelated utility. Whether the two return the same provider still needs checking. I want to move provider lookup into a dedicated SecurityProviders utility exposing a single getProvider(). That is cleaner than just making every caller use CallableExecutor.getProvider(), because the executor should not own cryptographic configuration.

In this file only the import and the one call inside init change. The Parameters and BcPgpFactory.setParameters logic stays as it is. Every other user of either CallableExecutor method has to move too, and any remaining callers still need a search. A test should show that signature verification still succeeds with the provider from SecurityProviders. It should also show that this is the same provider the signing and PEM code paths get.